The click-listener interface on ListItemAdapter is named and documented as if it were only for eco schedule lists. In practice settings, floor temperature and temperature mode screens use it too, and so does EcoListAdapter. That misleads readers. Its name and docs should describe its real, general purpose.

ListItemAdapter declares the nested interface EcoScheduleListener. Its doc says it is for eco schedule lists, and it calls the id parameter a schedule id. In use it is a generic row-click callback, onItemClicked(long id, int position). TempModeFragment, FloorTemperatureFragment, SettingsFragment and EcoTimerFragment all implement it. EcoListAdapter also accepts it in its view holder, its field and its constructor. The name is easy to mix up with EcoTimerDialogFragment.EcoScheduleListener, which EcoTimerFragment implements alongside it. I'll rename it to ListItemListener and update the Javadoc to describe a generic list item click.

This is a pure rename, and the method signature stays the same. Every reference has to move together. In EcoListAdapter those are the EcoViewHolder constructor parameter, the listener field and the adapter constructor. The four fragments' implements clauses change as well. I'll leave EcoTimerDialogFragment.EcoScheduleListener alone, because it is a different interface. Behaviour doesn't change, so the compiler is the main check. I'd still confirm that tapping a row in each screen reaches onItemClicked with the right id and position.